The payment details ViewModel stores the whole payment details request in a field called mProductId. The name suggests it holds only a product identifier, which misleads anyone reading or extending the class. The field should have a name that matches what it actually holds, and the class comment should agree with it. Behaviour should not change.

Right now PaymentDetailsViewModel keeps a MutableLiveData<PaymentDetailsRequest> named mProductId. The constructor sets it to the incoming request. It then separately passes that same request to paymentDetailsRepository.getPaymentDetails to build paymentDetailsResponseLiveData. The class Javadoc already admits the field is not read here. The only problem is the name: it describes a product ID, but the type and the value are the full request. I'm renaming it to mPaymentDetailsRequest so the name matches the type and the constructor parameter, and updating the Javadoc to use the new name.

The field is private, so no callers outside the class can depend on it. The rename only touches the declaration, the setValue call in the constructor and the comment. I'm not removing the unused field or starting to read from it, because that would change behaviour, and here I only want the name fixed. The main-thread note on setValue still applies. Existing tests should pass unchanged, and nothing new needs pinning beyond making sure the class still compiles.